The input dialog helper imports ToastUtils, the dialog builder, Intrinsics and ColorListener from packages that disagree with where the rest of the app now takes them. Point it at the same shared classes as everything else, so that it builds and behaves like the other dialogs.

Today showInputDialog imports common.ToastUtils, dialog.DialogBuilder, internal.Intrinsics and listener.ColorListener. Across the project the same classes are spread over several packages: runtime, intrinsics and internal for Intrinsics, and app.util, app.utils, utils, common and toast for ToastUtils. The companion files are settling on util.ToastUtils, kotlin.jvm.internal.Intrinsics and app.listener.ColorListener. One colour-picker file instead takes a different ColorListener under com.zallalin.now.weight.colorpicker. This file should follow the same choices. For the builder I am switching to MaterialAlertDialogBuilder, not keeping the unclear DialogBuilder, so this dialog matches standard Material dialogs.

The risk is that the rest of the code still assumes DialogBuilder's shape. showInputDialog sets builder.params.view = binding.root and then calls builder.create(). I still need to check that the Material builder exposes a params field with a view member that can be written this way. If it does not, setting the view through its API is the fallback. Any other files still importing the old packages probably need the same update. A test should open the dialog and check that the binding's title text shows and the dialog appears.